The screen interface that every game view implements, and the tests that drive those views, use method names that do not fit what the methods do. A loading step is called selectIndex, a key press or release is setTile, releasing a level's resources is refresh, and the per-frame tick sits under a name like getTileAt. Anyone reading the maze, menu, board or mini-game tests has to translate each call in their head. The views and the tests should use names that say what each call does, so the code can be followed without that decoding.

The GameView interface today declares refresh, getCellCount, getSelectedIndex, selectIndex, moveBy, drawRegion, getTileAt, setTile, setSpeed, setMode and paintOverlayView. The tests show what these mean in use. selectIndex(2), then selectIndex(1), with the status staying 100, is staged loading. setTile(53, 0) and setTile(53, 1) are a fire-key press and release. refresh is the host's cleanup that releases the level. I am renaming them to loadStep, handleKey, unload, setup, setBounds, update, getState, getLoadStatus, setPlayerX, setPlayerY and paintGhost. update and setBounds are already declared in the interface, so the renamed getTileAt and drawRegion collapse into those existing entries.

This is a pure rename, with the same arguments and the same integer codes. Key 53 and types 0, 1 and 3 keep their meaning, and so do load ids 1 to 3 and status 100. I am not wrapping the old names as deprecated aliases. Every implementer would then carry two sets of methods, and the confusing names would stay around. Every implementing class (MazeScreen, MenuScreen, LevelScreen, GameCanvas2, GameLevel and any others) has to change with the interface. So does every caller, including the host loop and the Emulator helper, which probably call these methods. The Javadoc mention of paintOverlayView also needs updating. I still need to check that no implementer already has a method with one of the new names and a different meaning. getState in particular is already called on MazeScreen and MenuScreen, so it needs a look.

The tests pin down that nothing in behaviour moves. In MazeScreenTest, the staged load still leaves status at 100. Holding fire through the finish still returns the exit code, unload still returns the status to 100, and a key-23 press still resets the ball near its start. The other screen tests keep the same assertions under the new names.